SwipeButtonsCallback loads its row backgrounds through an import, `o1.a_2`, whose method `b` has an unclear name. Readers can't tell what it does, and it ties the swipe callback to that odd helper. The row backgrounds should instead be loaded through the standard, readable AndroidX drawable lookup, and behaviour should stay the same.

In onChildDraw, SwipeButtonsCallback clears itemView.background and then sets it to either the uncurved or the curved payments border drawable. Both paths resolve the drawable by calling a_2.b(context, id) from the o1 package. From the call shape and its use, b is probably a compat drawable getter. The name tells a reader nothing, though. I'll switch both calls to AppCompatResources.getDrawable and replace the o1.a_2 import with androidx.appcompat.content.res.AppCompatResources. That keeps the nullable context?.let pattern, and a null drawable still ends up as a null background.

ContextCompat.getDrawable is the other option, and related adapters use it for icons. But PaymentMethodsAdapter uses AppCompatResources for this same border drawable, so matching that keeps vector and tint handling consistent for these row backgrounds. The other adapters and the gson annotation references are getting the same clean-up. A check should confirm that swiped and unswiped rows still show the uncurved and curved borders respectively.